This callback and helper class is built on a set of in-project wrapper types for app ops, coroutines, compose colours and generic callbacks. Those wrappers copy what AndroidX, Compose Material 3, kotlinx.coroutines and Gson already provide. As a result, the class cannot be passed where the real library interfaces are expected, and its app-op and coroutine logic can drift from the library's behaviour. Please move the class onto the library APIs directly and keep its observable behaviour: the permission decision, the checkbox default colours, the dp-to-px remembered value and the coroutine result handling. Drop fields that nothing uses any more.

Today the class implements Action, InstanceFactory, Checks.IntComparison, FlagSupplier and ListenerSink. Its permission check calls AppOpsCompat and AppOpsApi29, and it builds its own API 29 branch: on 29 and later it checks the op for the calling uid and then for our uid with the op package name. On older versions it notes a proxy op. defaultColors assembles a TabColors from ColorTokens through ColorSchemes. rememberIntDp opens its own replaceable groups to remember a PxValue keyed on the rounded pixel count. The coroutine helper reaches into CommonUtils for the waiting-children symbol and for unwrapping results. None of these types is the real library type, so the class can't interoperate with code that expects a Runnable, a Gson ObjectConstructor, CheckboxColors or a PopupPositionProvider.

I'm switching the interface list to Runnable, ObjectConstructor and k1_2. The k1_2 name is unclear to me, but its method is zza_2, so get becomes zza_2 and reads n1_2.a where FlagList.FLAGS used to be. The narrowing of the long to an int is unchanged. accept and test stay as plain public methods, but they lose @Override because no interface declares them now. test still returns i <= i2, so equal values still pass. The delegate and sHandler statics go away; I still need to confirm that no callers reference them.

For app ops, I'm using AppOpsManagerCompat instead of copying the version branch. In the self-caller case, checkOrNoteProxyOp already does the API 29 double check and the older proxy-op note. Otherwise, noteProxyOpNoThrow takes the context directly. That lets the Build and Binder imports go. I keep the comment describing the behaviour and fold the pre-29 note into it. ObjectsCompat.equals replaces ObjectUtils.equals for the package-name comparison.

On the compose side, defaultColors now reads CheckboxTokens through ColorSchemeKt.getValue. The bit mapping and the 0.38 disabled alpha stay as they are, and the replaceable-group keys are untouched. One real difference: the slots that were Color2.UNSPECIFIED become transparent. Material 3 checkbox colours expect a concrete colour for the unchecked checkmark and boxes, so I'm adding a comment saying those three are transparent. CheckboxColors' constructor and the copy-with-alpha call aren't convenient from Java, so I route them through a small Kotlin helper, ComposeCallsKt. The tooltip position provider class is private to material3. So rather than reproducing its remember logic, rememberIntDp delegates to rememberPlainTooltipPositionProvider. That still rounds the dp with the current density and re-creates the provider only when the pixel count changes. The helper has to expose these calls, and the other compose files being converted probably lean on it too, so I'll check it covers all of them.

For coroutines, TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the block first and the arity second, so the argument order flips. makeCompletingOnce has to be called by its module-mangled name. COMPLETING_WAITING_CHILDREN and unboxState come from JobSupportKt. The flow stays the same: suspended passes through, a waiting-children state stays suspended, a CompletedExceptionally state is rethrown, and anything else is unboxed. EMPTY_SET becomes a ThreadMap with the same empty arrays.

Tests should pin down several things. First, the permission decision for a self caller and for a foreign caller, on both sides of API 29, plus the null-package case that falls back to the uid's first package. Second, that test(3, 3) is true. Third, the defaultColors output for a few defaults masks, including the transparent unchecked slots. Fourth, that at density 2.0, 8 dp yields 16 px and the provider is reused until that pixel count changes. Fifth, that runWithCoroutineContext rethrows a failing block's cause and unboxes a normal result.